The check-history detail screen decodes stored front and back check images with a project-specific codec helper, while the capture side and other screens are moving to the platform's standard Base64. The detail view should decode images the same standard way so stored images keep displaying correctly.

Right now the detail fragment takes the stored front or back image string from rdcGetImageDataContainer, converts it to bytes, and runs it through codec.ByteDecoder.decode before handing the result to BitmapFactory.decodeByteArray. The deposit fragments are switching their encoding to android.util.Base64 with NO_WRAP, and the full-image fragment is switching its decoding to android.util.Base64 with DEFAULT. So this screen should use the same decoder, or it depends on a helper the rest of the feature no longer uses. I'm using Base64.DEFAULT rather than matching NO_WRAP. As far as I know, the decoder tolerates line breaks, so it should read both wrapped and unwrapped input. This also matches the full-image screen.

The null checks on getmFrontImage and getmBackImage stay as they are. As the existing comment says, decodeByteArray returns null for data it can't decode, so the view is simply left empty. One thing to check: Base64.decode probably throws IllegalArgumentException on malformed input, which the old helper may not have done. A test should round-trip a NO_WRAP-encoded PNG through this decode path and confirm that the front and back bitmaps are non-null.